Setting the default category always resets the default flag on every category row first, even when a specific category is picked and then saved as the default. The blanket reset should only happen when the user picks "no default". Picking a category should leave exactly that one marked as default.

Right now the preference handler runs TaskDatabase.execute("UPDATE T_CATEGORY SET A_DEFAULTCATEGORY = 0") every time. It then sets the flag on the chosen category and saves it through db.saveCategory. A category whose getId() is null means "no default", and then defaultCategory is null. So when a real category is chosen, every row gets a raw-SQL reset just before a normal save of the same table. That extra write is only needed in the "no default" case. I plan to move the reset into an else branch. The chosen-category path then goes only through setDefaultCategory(true) and saveCategory.

This relies on the save path keeping only one default. Probably saveCategory, or the layer under it, already clears the flag on the other rows, but I still need to check that. If it does not, the previous default would stay flagged next to the new one, and I would have to handle that in saveCategory rather than bring back the blanket update. A test should switch the default from one category to another and check that exactly one row is flagged. It should also choose "no default" and check that no row is flagged. The summary text set afterwards does not change.